The goods detail screen for shared content has two readability problems. The ViewPager2 page-change callback names its page index parameter `i`. The price span is applied with the bare integer flag 17, and a nearby comment has to explain that 17 means SPAN_INCLUSIVE_EXCLUSIVE. Readers should be able to understand both without decoding them. Please make the callback parameter's role obvious and express the span behaviour through the platform's named constant, so the comment no longer has to explain a number. Behaviour must stay exactly the same: the "1/N" page indicator and the gray "市场价" suffix must look as they do today.

Right now the `onPageSelected(int i)` override passes `i` to super and uses `i + 1` as the current page number in the description text. The later price block builds "¥ price 市场价" in a SpannableStringBuilder. It then colors the last three characters #666666 with flag 17, and the comment next to it explains that 17 is SPAN_INCLUSIVE_EXCLUSIVE. Nothing is broken. The problem is that a single-letter index and a magic integer make a reader stop and check.

I'll rename the parameter to `position` in three places: the signature, the super call and the `append(position + 1)`. That matches the name ViewPager2's own documentation uses for this argument. For the span, I'll pass `Spanned.SPAN_INCLUSIVE_EXCLUSIVE`, which the same method already uses via `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` on the "市场价" append. Then I'll drop the now-redundant sentence from the comment and keep the example about which characters turn gray. I use the named constant instead of simply rewriting the comment, because a comment can drift away from a literal while a constant cannot. The constant's value is 17, so the span behaves exactly as before. The range `length() - 3` to `length()` is unchanged, as is the null-bannerpic fallback that produces "1/0".

Elsewhere in the codebase, the permission checks in the head-image and WeChat QR code activities are getting the same treatment: `Build.VERSION_CODES.TIRAMISU` replaces the literal 33. That keeps the style consistent. A test should pin down that selecting page index 0 shows "1/" followed by the banner count. It should also check that the gray ForegroundColorSpan covers the last three characters and reports SPAN_INCLUSIVE_EXCLUSIVE from `getSpanFlags`.